In the owner wallet booking screen, the three booking actions ("View Payment Proof", "Dispute Payment", "Confirm Payment") are built from classes with meaningless names. Someone reading the composition code cannot tell which click handler does what without opening each class. The action classes should have names that describe their purpose, with behavior left exactly as it is, so the screen is easier to maintain.

Inside the composable body, OwnerWalletBookingContent caches each click handler in a composer slot. It rebuilds the handler only when its inputs change or the slot still holds emptySlot. The handlers are instances of w5 (open the customer's proof, kind 1, holding context and booking), v5 (keep the disputed booking and show the dispute dialog, kind 2), and w33 (pass the booking to the confirm callback, kind 2). Each class has a doc comment saying what it does, but the call sites read as opaque constructors. So I am renaming them to ViewPaymentProofAction, DisputePaymentAction and ConfirmPaymentAction. Constructor signatures and field order stay identical, so the slot caching, the change checks (composer.g / composer.i) and the casts to lk1 passed into ii0.j and z20.t are unaffected.

I considered adding comments at each call site instead. A rename is better because the name then travels with every use. The kind argument stays as is; I keep its values (1, 2, 2) exactly, since the classes probably branch on it or share a shape with other handlers, and changing it is out of scope. Other references to the old names elsewhere in the project still need a look and must be updated together, or the build breaks. A test only needs to confirm that each button still triggers the same behavior: proof opening, dispute dialog state, and the confirm callback receiving the booking.